TokenManagementUseCase and TokenManagementMapper can only be injected from activity-scoped graphs today. ViewModels such as the token management ones, DeleteTokenViewModel among them, cannot receive them through Hilt. These business bindings should be injectable into ViewModels, with a lifetime tied to the ViewModel rather than the activity. Constructor-injected ViewModels need them to resolve.

TokenManagementBusinessModule is installed in ActivityComponent. Its two @Binds methods, for TokenManagementUseCase and TokenManagementMapper, are @ActivityScoped, and the module's own comment says they cannot be reached from ViewModel components. A @HiltViewModel whose constructor asks for the use case would therefore fail to resolve. That is the gap.

I'm moving the module to ViewModelComponent and scoping both bindings @ViewModelScoped, so each ViewModel gets one instance for its lifetime. I'm not widening them to SingletonComponent: the other wallet business module binds its use case per ViewModel in the same way. The stale comment about activity-only visibility has to go. Related modules need to line up as well. The UI provider module moves off FragmentComponent, the DigitalWallet and CardSettings modules gain proper @InstallIn, and DeleteTokenViewModel's Hilt module registration gets filled in. I should still check whether any activity or fragment injects these types directly, because that would break once the bindings are out of the activity graph. A test should check that a token management ViewModel builds with both dependencies, and that two injections within one ViewModel share an instance.